The view binding classes, SetFragment_ViewBinding among them, call an unclear helper `Utils.c` to look up their fields. They also implement Unbinder without providing `unbind()`. The bindings should use ButterKnife's named required-view lookup and implement the interface in full, so they compile and fail clearly when a view is missing.

Today SetFragment_ViewBinding assigns `topBar` through `Utils.c(source, 2131231305, "field 'topBar'", QMUITopBarLayout.class)`. The click rows already go through `Utils.findRequiredView`. The class declares `implements Unbinder` but has no `unbind()` method, so it is probably not a valid implementation of that interface. I will switch the field lookup to `Utils.findRequiredViewAsType` with the same id, description and class, so the field binding matches the method bindings and reports a missing or mistyped view by name. I will add an empty `unbind()` override. It stays empty because the constructor holds no references that need releasing.

The same pattern appears in Zd1Fragment_ViewBinding, Zd2Fragment_ViewBinding and NovelFragment_ViewBinding, so those get the same treatment. The existing comment still holds: every bound id must exist in the inflated layout, or construction throws. A test should inflate the set layout, construct the binding, and check that `topBar` is non-null and that calling `unbind()` does nothing harmful.